In AcdlCreator, removeAssetDependencyByNamespace copies every asset's dependency list before it loops over it. The goal is a leaner method that loops over the dependencies directly and drops the extra allocation and the import it needs. Every dependency whose name starts with the namespace tag must still be removed.

Right now the method walks each asset of the AcdlCompositeAsset. For each one it builds a new ArrayList from asset.getDependencies() and iterates that copy. It calls asset.removeDependency for every entry whose getDependency() starts with namespaceTag. I want to iterate asset.getDependencies() directly and drop the java.util.ArrayList import, since nothing else in the file seems to need it. List stays imported.

This is only correct if removing during forEach does not change the collection being walked. That holds if getDependencies returns a fresh list or a snapshot. If it returns the live backing list, removeDependency would probably raise a ConcurrentModificationException or skip entries. I still need to check how getDependencies and removeDependency are implemented before going ahead.

A test should pin down three cases. First, an asset with several matching dependencies, including adjacent ones and the last element, loses all of them. Second, non-matching dependencies stay in order. Third, an asset with no dependencies is left untouched.